The Wero "new contact" screen has fallen out of step with the code it relies on. Its view model, its screen states and the shared UI helper that ties the bottom dock to the scroll view now use different names, so the screen no longer builds against them. The screen should work with the current names and behave exactly as it does today. The phone number still goes out with the dialing code in front and the e-mail as typed, and the submit, clear and tracking flows stay the same.

Today WeroNewContactsActivity tells its view model whether the form uses e-mail input and asks it to load the contact type. It links the dock's elevation to the scroll view through bindElevationToScroll. It forwards phone text prefixed with countryPicker.selectedCountryPhoneCode and e-mail text as typed. It renders ShowContent by enabling submit from isButtonEnabled and AddContactType by configuring the form from titleText. It reports the screen display once the state observer is set up. The clear dialog empties the field, clears the contact in the view model and stops the button's loading. Submit starts loading, hides the keyboard, records the click, then checks eligibility.

The trouble is vocabulary, not behaviour. The view model, the state classes and the scroll helper now speak a different set of names. The new names are probably setWithEmailInput, updateAddContactType, onContactChanged, clearContact, trackClick, onFormValidated and trackPageLoad, plus canValidateForm and title on the states and bindScroll for the helper. I still need a look at each one to confirm it does what the old call did. That matters most for bindScroll, which should still drive the dock's elevation and not some other scroll effect. I could keep thin aliases on the view model under the old names. That would leave two names for every action and hide which one is current, so I rename the call sites instead.

Each call keeps its place and its arguments. The phone listener still prepends the picker's dialing code. The e-mail listener still sends raw text. On submit, the click is still tracked before the form is handed over for validation, and the loading state and keyboard handling stay where they are. In the clear dialog, the contact is still cleared before the button stops loading. isWithEmailInput, setupToolbar and the picker usage do not change. Other callers of the renamed helper and view model methods probably need the same update, which the build will show.

A test should pin down the wiring. ShowContent's canValidateForm should drive whether submit is enabled, and AddContactType's title should reach configureForm. A phone edit should reach onContactChanged with the dialing code prepended, while an e-mail edit arrives unchanged. A submit click should call trackClick and then onFormValidated, and page-load tracking should fire once.